On the add-phone-contacts screen the loading indicator gets stuck whenever loading contacts fails. This happens if reading local contacts errors out, and also if the server request that matches those contacts errors out. The indicator is cleared only after a successful match, so a failure leaves a spinner that never goes away. It should be dismissed whether the flow succeeds or fails, so the screen stays usable.

Right now `loadContacts` calls `mRootView.showLoading()` and then chains two requests. The first reads the local contacts. Its success consumer starts a server request that is bound to the view lifecycle and subscribed with a `ResponseSubscriber` built from `mErrorHandler`. According to the method's own comment, `hideLoading` runs only in the match success callback. The outer subscription has only a success `Consumer` and no error consumer, so a failure while reading contacts never reaches `hideLoading`. A failed match request goes to `ResponseSubscriber`'s error path, which probably only reports the error through `mErrorHandler` and leaves the view as it is.

For the inner request I'll add `doFinally` after `observeOn(AndroidSchedulers.mainThread())`, so teardown runs on the main thread. It hides loading on success, on error, and also on disposal when the lifecycle binding cancels the request. Because the view may already be detached at that point, the call is guarded with a `mRootView != null` check. I prefer this to overriding the subscriber's error method because it covers every way the request can end. Any existing `hideLoading` call in `onSuccess` still needs a look, since together with `doFinally` it would run twice. For the outer chain I'll pass an error `Consumer<Throwable>` that hides loading. This also prevents an unhandled error from reaching RxJava's global handler. I'll update the javadoc to match. Tests should check that `hideLoading` is called after a contacts-read failure, after a match failure, and after a match success.